The detail screen's "similar recommendations" section and its media cards no longer line up with the current theme, spacing and grid APIs that the neighbouring detail sections now use. Titles get their colour from a helper in the auth package. The section still uses older palette names, spacing values and grid parameters, so it does not build. I want this section to use the same primary-text colour and detail spacing values as the other detail sections, with no dependency on the auth package. Cards, the badge overlay and the loading skeleton should keep looking and behaving as they do now.

Right now `MediaItemCard` colours its fallback title with `currentPalette.text`. Its badge `Surface` takes its content from `ThumbnailLambdaHolder.headerLambda`. `SimilarItems` gets its heading colour from `themeColor(ColorsAccessor)`, imported from `ui.auth`, and sizes its spacer with `DetailSpacing.control`. `SectionContainer` passes `count` and `content` to `AdaptiveGridContent`, and `SimilarPlaceholder` feeds it `ThumbnailLambdaHolder.thumbnailLambda`. The companies and gallery sections are being moved to `ColorsAccessor.colors.textPrimary`, and the companies and episodes sections to `DetailSpacing.<Name>.dp`. This file has to follow, or it is left pointing at names that no longer fit.

I'll drop the auth import and read `ColorsAccessor.colors.textPrimary` directly, the same way the sibling sections do. A theme colour has no business in the auth package. For the card title I'll use `currentPalette.textPrimary`. The spacer below the heading becomes `DetailSpacing.ControlContent.dp`. The holder object for the badge content and the skeleton content is an unclear indirection. I'll pass named composable values, `ScreenshotRecommendationHeader` and `ThumbnailPlaceholder`, straight into the slots. `AdaptiveGridContent` now takes `itemCount` and `itemContent`. It seems to return a scope-bound content lambda, which I invoke with `(this)` inside the container, but I still need to check its signature to be sure that is how it is meant to be called.

The card's other behaviour stays as it is: the `isMetaOnly` alpha of 0.7, the two-line limit and the 0.6 black badge background. The placeholder still asks for 4 items under the title "SimilarSkeleton". A test should render `SimilarItems` with a non-empty list and check that the heading and card titles use the primary text colour. It should also check that the grid shows one cell per list entry, and that `SimilarPlaceholder` shows four skeleton cells. Other callers of `AdaptiveGridContent` probably need the same parameter rename, so that needs a look.